ChartActivity's autowiring still refers to the chart data holder as `k_2`, a name that tells readers nothing. The holder now goes by a descriptive name elsewhere. The injector has to follow that rename so that the "data" extra keeps deserializing into `chartData` and the activity still builds.

The ARouter injector for ChartActivity imports `app.data.holder.k_2`. It casts the result of `getSerializableExtra("data")` to `k_2?` before assigning it to `chartData`. The other extras (`year`, `title`, `orderId`) are plain string reads. The activity itself is moving to `ItemCosts` for the `chartData` field, and its helpers are moving to clearer names too (`UiHelper`, `OptionPicker`). Once that happens, this injector's cast and import point at a name the activity no longer uses, and compilation breaks.

The fix is small: swap the import and the cast to `ItemCosts`, and leave the nullable cast and the extra key untouched. I am not adding a fallback cast, because the field type has to match exactly. One thing still needs a look: any caller that puts "data" into the intent should be sending the same class, so it probably needs the same rename. A test should launch ChartActivity with an `ItemCosts` extra and check that `chartData` is populated. It should also check that a missing extra leaves `chartData` null.